Changing "first day of the week" in the settings screen saves the choice, but nothing shows that the calendar on the home screen, which is still open behind settings, follows it. A user who picks Monday should go back and see the calendar's weeks start on Monday, with Monday ("一") first in the weekday header row. They should not have to wait until the home screen is rebuilt. The settings test should prove this for the calendar that is already showing, not only for the stored preference. It should also keep checking that the feedback row still opens feedback.

Today the test `rowsSetTheFirstDayOfTheWeekAndOpenFeedback` builds only `MineSettingWeaActivity`. It taps the week-start row, ticks the remind checkbox in the sheet and confirms. Then it asserts that `SettingPrefs.getWeekStart()` is `Calendar.MONDAY` and that the feedback row starts `FeedbackWeaActivity`. That proves the preference is written, but not that anything a user sees reacts to it. The calendar lives in `WeatherActivity`. If that screen only reads the preference when it is created, the calendar behind settings stays on the old week start and the test still passes.

I want the test to hold a live home screen while the setting changes. So I set up `WeatherActivity` first, idle the main looper and keep a handle on its `R.id.calendar_view` as a `CalendarView`. Only then do I open settings and make the same taps. I grant `READ_PHONE_STATE` on the application shadow before building the home screen, because its setup probably asks for it. I considered building a fresh `WeatherActivity` after confirming the sheet, but I reject it. A new activity would read the saved preference on creation and hide exactly the stale-calendar case I care about. Whether the calendar already listens for the change or needs a refresh hook is something I still need to look at in the calendar and settings code.

After the confirm I check two things. `calendar.getWeekStart()` must be `Calendar.MONDAY`. The weekday row must also have been redrawn, so its first child's text must be "一"; the week start value could change while the header keeps its old labels. I don't know of an id for the `WeekBar`, so I add a small recursive helper that walks the view tree under the calendar and returns the first `WeekBar` it finds. If none exists the helper returns null and the test fails loudly, which is acceptable.

The test name gains "OfTheCalendar" to say what it now covers. The feedback assertion stays as it is. At the end I pause, stop and destroy the home controller so the extra activity does not leak into other tests.